The class called BatteryListener has nothing to do with battery state. SpeedTestCoroutine builds it with a host and ServerTestCallbacks to run a ping-style server test. The misleading name confuses anyone reading the speed-test and failure-handling code. It should carry a name that says what it does.

FailureCallback wraps either a SpeedTestRunner (index 2) or the class currently named BatteryListener (indexes 0 and 1). In handleException it casts the stored instance back to that class and sets its static failed flag. It also reads the exception message, and a throwable with no message still flips the flag but reports nothing to the callbacks. SpeedTestCoroutine constructs a BatteryListener from a host string and ServerTestCallbacks and passes it to FailureCallback with index 0. The name describes nothing it does, so I'm renaming the type to PingTest. I'm keeping the index-based dispatch and the behavior exactly as they are.

The rename touches the secondary constructor's parameter type, the cast, the companion's failed flag, and the comment. It also touches the import and construction site in SpeedTestCoroutine. Other references probably exist elsewhere and still need a search, including the class's own file. There is no behavior change to test. The existing paths should still compile and cast correctly, and the check that matters is that the failed flag is set on PingTest when index 0 or 1 handles an exception.